In MultiHandler.provide(), the second provider's result is cast to a single-letter class, com.google.android.play.core.appupdate.d. This makes the code hard to read and easy to break. It should instead be checked against the named AppUpdateManager type from the Play Core app update package.

Right now provide() gets updateInfo from the first provider. It then calls the second provider and casts the result to com.google.android.play.core.appupdate.d, but it never uses that result. After that it gets a Context out of the third slot's ProviderRef and ContextHolder, and builds an appupdate.f from updateInfo and the context. The cast on the second value is only a type check. The name "d" says nothing about what the check is for, and it depends on a name that may not hold. Casting to AppUpdateManager shows the intent. I add the import for it instead of writing the fully qualified name inline. I leave the other single-letter references (f and i) as they are for now. The change is small, and I don't want to guess at their named types.

This only works if whatever the second provider returns really is an AppUpdateManager. That needs checking in the other changed files, probably where that provider is built. Otherwise the cast throws ClassCastException. A test should call provide() with a provider that returns an AppUpdateManager and confirm it still returns an f built from the given update info and context.